Observable values are typed in several ways across the UI and player code: ObservableValue, ObservableState and ValueState, even though these are Compose runtime state holders. This makes the code hard to read and hard to match against the Compose runtime API. The ComposeLambdaContent lambda's fifth argument and locals, and similar fields and locals elsewhere, should be typed as Compose's State so that everything shares one common read-only state type.

ComposeLambdaContent stores a fifth constructor argument typed ObservableValue. Each invoke branch casts that field back to a concrete type. One branch casts it to MutableObservableValue and keeps it in an ObservableValue local named focused. Another casts to ObservableValue for viewState. The read-only type name matches nothing in the Compose runtime. The other classes touched at the same time also hold these values as ObservableValue, ObservableState or ValueState. That includes FieldState's text and visible, StateHolder.state, PlayerPluginController.flowState, the AdPlaybackController and WatchTimer locals, and the JsonFormat encoder array. So the real need is to converge on androidx.compose.runtime.State everywhere. It is not a local fix.

I'll import State. I'll change the constructor parameter and the viewState local and cast to State. The focused cast to MutableObservableValue can stay as it is, since a mutable state is still a State and the local only needs read access. Widening only the local, while the cast stays MutableObservableValue, still breaks callers that pass plain read-only state to that branch. The constructor change means every call site that builds ComposeLambdaContent with the old type still needs a look. It probably compiles once those callers pass State too. I have to check that nothing calls a method that exists on ObservableValue but not on State, since State only exposes getValue. A test should build each kind with a real Compose mutableStateOf value and check that the branches read it without a ClassCastException.